Callers in the app reach the network layer through more than one method name for the same operation: some use sendRequest, others use request, and some still write ApiRequest with two type parameters. The social actions (follow and unfollow a user, collect and uncollect, tag follow and cancel, and wish support) use the sendRequest form. We want every caller to send requests the same way, using `send`, so the request helper has one clear entry point. The actions themselves must keep working as they do today, with the same URLs, parameters and success and error handling.

SocialActions has six methods that each build a params map: add follow, add collect, cancel follow, cancel collect, the tag action and wish support. Each method then calls new ApiRequest<BaseData>(activity).sendRequest with the URL, the map, BaseData.class, null as the item class, createSuccessListener() and createErrorListener(). The comment in the first method says that on success the message is shown as a toast and the callback is notified, and that on error only the callback is notified. ApiRequest is being reduced to one generic parameter and one sending method, `send`. The other callers are moving to it too: OrderListActivity and CommoditySearchActivity from sendRequest, and TagActivity and the fragments from request. So these six call sites probably stop compiling unless they follow.

I could keep sendRequest in ApiRequest as a thin alias that delegates to send. That would leave this class untouched. But it keeps two names for the same thing, and a single entry point is the whole aim, so I'm renaming the calls instead. The argument list stays exactly as it is: the same URL constant per method, BaseData.class, null for the item type, and the same listener factories. The single-argument constructor stays too, so whatever default it applies is unchanged. The fragments now call setCallback on the request. SocialActions implements Callback but does not do that here. I'm leaving that alone because its own listeners drive the notification, though it still needs a look whether send relies on a callback being set.

Besides this class, any remaining sendRequest or request calls elsewhere in the project have to move in the same step, or the build breaks. A search for both names is worth doing. A test should pin down, for each of the six actions, that the request goes to the expected URL constant with the same keys: accessToken plus userId, sourceId and sourceType, tagAtten and tagCancel, or wishId. It should also check that a successful reply still reaches the success listener and an error reaches only the error path.